At level 99, gaining experience from a kill still counts as a level-up. The player gets a level-up heal and perhaps skill points even though the level stays at 99. Experience gained at the cap should do nothing beyond adding the experience itself.

Right now addExp sets leveledUp just by checking whether exp has reached nextLevelExp. At level 99, levelUpIfReady doesn't raise the level; it pins nextLevelExp to exp, and that ends the loop. But leveledUp is already true by then, so whatever runs under that flag still fires. That probably includes the heal and the skill-point grant. The fix is to let the loop decide. I'll start leveledUp as false, make the loop condition require levelUpIfReady to report a real level gained, and set the flag inside the loop body. This assumes levelUpIfReady returns a boolean that is false at the cap, so I need to check its signature and callers to see whether it already returns one. Keeping the exp check first in the condition means levelUpIfReady is only called while exp is at or past nextLevelExp.

Multiple level-ups from a single gain still loop as before. A test should put the player at level 99 with half hp, kill a monster, and check three things: the level stays 99, skillPoints stays 0, and hp is unchanged, so no heal happened.